The preview screen's action mapper no longer builds against the shared list-item and dialog components. It still uses their old parameter names and the old mapper interface. It also imports a package-info item and an image-position option that are no longer provided. The build breaks, so the help dialog, the remaining-requests dialog, the product dialog and the login prompt cannot be shown at all. I want the mapper updated to the current component APIs. Every dialog should keep its content and display order, and any event the mapper does not handle should still produce no effect.

Today `PreviewActionMapper` implements `MviResultMapper` without type arguments. Its `map` turns a `ScreenEvent` into a `SideEffect?` with a `when` block. The help event produces a fixed `SideEffect.ShowDialog` of text and image items. `ShowPackageDialog` builds a package info item, a link button and a linkified text. The preview event lists the products on sale under a "report for" header. The auth case produces `ShowAuthDialog`. Every item except the linkified text is constructed with named arguments: `title`, `text`, `margin`, `image`, `imagePosition`, `placeholder` and `type`. The current components no longer accept those names, so the file fails to compile.

The cause is that the shared components have moved on. The mapper interface is now generic, so I declare `MviResultMapper<ScreenEvent, SideEffect>`, which matches what `map` already takes and returns. The parameter names are now `headerTextResId` on `ShowDialog`, and `textInt`, `margins` and `textFormatArg` on `TextItem`. On `SaleItem` it is `margins`, on `ButtonItem` it is `buttonType`, and on `ImageItem` it is `imageRes` plus a `type`. The package info item now lives in `reportcount` as `ReportCountItem`. I alias that import to the old name, so the construction site and its `reportCountRemain` and `expireTime` arguments stay as they are. The neighbouring reducer, process coroutine and view already use import aliases the same way, so this keeps the module consistent.

Two spots are more than renames. First, `ImageItem` has no start-position option any more, only an `ImageType`. I use `ImageType.FIXED_SIZE` for all three help images. That is probably the closest match for small inline illustrations, but I still need to check how it renders next to the text. Second, `TextItemLinkify` now needs a text resource, and `Style.Link` is no longer constructed with parentheses. I pass `R.string.package_terms_text`, and I have to confirm that string exists with the intended terms copy. I considered keeping the old call shape through a local wrapper, but a wrapper would hide the API drift and would have to be kept in sync with it.

Some edge cases must stay intact. In the preview branch, a null product list maps to an empty list, but the header text item is still added before it. The whole item block ends in `.orEmpty()`, so a missing source gives a dialog with no items rather than a crash. The header's format argument is still "name, year" built from the same fields. Events without a branch must still return null. The equality-versus-type matching described in the comment stays untouched.

Nothing else in this file needs to move, but the related files change along the same lines. The reducer uses aliased state names and `TextData.TextFromRes`. The process coroutine now implements a suspend function type and uses `ButtonStyle2` button constants. The view's `onButtonClick` takes `ButtonStyle2` and registers the report-count and report-status delegates. The adapter probably needs a delegate for `ReportCountItem`, or the package dialog will not render. That is worth a look.

A test should map each handled event and check the result. For the help, package, preview and auth events, it should assert the `SideEffect` type, the header resource id, and the item count, order and types. For the preview event, it should check the header's format argument for a known name and year, and confirm that a null product list yields only the header. It should also assert that the auth dialog's button carries `ButtonStyle2.OutlineStyle.DEFAULT` and that an unmapped event returns null.